The jobs tests check that DOWN sells a selected miner for half its build cost. Nothing yet checks that RIGHT sells miners that have run out of minerals in range. Add that check, so a regression in clearing out spent miners gets caught.

The existing test in JobsTest builds a miner, presses DOWN, asserts the miner is gone from o.Buildings, and checks that r.Minerals rose by half of Building.Get_Build_Cost(Building_Type.Miner), within a tolerance of 2. The spent-miner path has no test: a miner flags MinerNoResources once nothing near it is left to mine, and RIGHT is meant to sell such miners. I extend the same test rather than write a new one, because the harness, the outpost and the money baseline are already set up there.

To force the state, I set Amount to zero on every Mineral in o.Minerals. I then tick the harness in steps of 10, for at most 100 rounds, until the miner I get from find reports MinerNoResources. The bound keeps the test from hanging if the flag never flips. Before pressing RIGHT I assert the flag is true, so a failure points at detection and not at the sell step. Then I press RIGHT and assert two things: the spent miner has left o.Buildings, and the refund is half the build cost, the same as the DOWN path. This probably needs a second miner to exist after the DOWN sale, because find has to return a miner here. I still need to check that.